When a call in the user security resource runs inside a privileged action and throws a LocalizedException or a runtime exception, the caller never gets that original exception. It arrives in some other, generic form, so users lose the localized message and the real error. The original exception should reach callers unchanged.

The catch block checks whether the caught exception is a LocalizedException and rethrows it; anything else falls into the else branch. Work run through AccessController.doPrivileged with a PrivilegedExceptionAction has its checked exceptions wrapped in a PrivilegedActionException, so a LocalizedException thrown inside the action never matches the instanceof check. It ends up in the else branch, and its localized message is lost. I plan to unwrap it first. If the caught exception is a PrivilegedActionException, I take getException() as the cause; otherwise the cause is the exception itself. Then I test the cause rather than the raw exception.

I will also rethrow a RuntimeException cause directly, so it does not get re-wrapped into the generic path. The else branch stays as it is for other checked causes. Tests should cover three cases: a LocalizedException thrown inside the privileged action comes out as that same instance, a runtime exception from inside the action comes out unchanged, and a plain LocalizedException thrown outside the action is still rethrown as before.